The teaser carousel in the internet components does not build. Its teaser cards depend on a card container, the content drawn inside a card, and a way to open a teaser's link that do not exist, and the theme lacks some colors and a shape name that the carousel reads. I want teasers to show as proper cards again. A card is tappable only when the teaser has a target link, and tapping lets the user pick a browser to open it. Each card shows the teaser's icon, using the dark icon in dark theme when there is one, followed by its subject and text.

This file already builds teaser cards. TeaserBoxWithWidth hands TextBox an onClick built from teaserContent.targetUrl?.let, so that callback is null when a teaser has no link. It then fills the card with TextBoxContent(textData = teaserContent, imageBackgroundHeight = cardHeight). Neither TextBox nor TextBoxContent exists, and the URL-to-intent helper the click path probably expects is missing too. The file also imports success, warning and LocalShapes, and reads a medium shape. The theme only has SuccessGreen, Yellow and mediumShape, so those names do not resolve either.

For TextBox I take shape, background color, elevation, title color, a nullable onClick and a ColumnScope content lambda, and put them on a Material3 Surface. I could use Surface's onClick overload, but that makes the card clickable every time, with a ripple, even when there is nothing to open. Instead I add Modifier.clickable only when onClick is non-null and otherwise pass the modifier through as it is. That keeps teasers without a link out of click semantics. I pass the title color as the Surface's contentColor, so the Text inside picks it up without each call site setting it. That also makes sense of the funk teaser's card and title colors, which are success and warning. TextBoxContent pads a Column with LocalDimensions.current.spacingLarge. It picks darkIconUrl in dark theme and falls back to iconUrl when there is no dark icon. Then it draws the icon at full width and imageBackgroundHeight high, defaulting to 140.dp, and below it the subject in titleMedium and the text in bodyMedium. Each of these is drawn only if it is non-null, so a teaser missing any part still lays out. I still need to check that the height modifier is imported here. For opening links, I wrap an ACTION_VIEW intent on the parsed Uri in a chooser with no title, so the user picks the browser instead of a default being forced.

Outside this file, Shapes gets a medium getter that returns mediumShape, and the color file gets success and warning as aliases for SuccessGreen and Yellow. That avoids renaming across the theme.

Tests should pin down four things. A TextBox with a null onClick has no click action in its semantics, and one with a callback fires it. In dark theme the dark icon is used when present, and iconUrl is used otherwise. Null subject and null text produce no Text nodes. The helper returns an ACTION_CHOOSER intent whose inner intent is ACTION_VIEW with the given Uri.